In the 我的社群 list, each group row's picture is not laid out beside the group's name and its member count, so the row looks broken. The image should sit next to both texts, and a test should keep that layout from regressing.

The existing test in ContactsGroupsTest ends after joining a group and seeing "用户0321加入了群聊" in ConversionFragment. Nothing yet checks how the 我的社群 list draws a joined group's row. Issue 50, per the comment, concerns the picture beside the group's name and member count in the row. I probably need to fix the row layout elsewhere, but in this file I extend the same test so it reuses the state where 登山社 has just been joined.

To reach the list, I press back until MainActivity is on top, capped at 5 attempts so the loop cannot spin forever. Then I select tab 0 of mTlMain and tap look_group. I first assert that the text dump shows 登山社 in tv_group_list_item_name, so a layout failure can't be confused with an empty list. Then I use ChatPlay.beside to check that riv_group_list_item_ico sits beside both tv_group_list_item_name and tv_group_item_count. I check geometry rather than text because the reported fault is about placement. What beside actually measures still needs a look.